The weather notification styles build their notifications through builder calls with unreadable short names such as R, Q, B0, t0 and h. Nobody can tell from the code which view, ticker or icon is being set, and each change is risky. Every notification style, including the black theme, should use the standard NotificationCompat.Builder method names. The notifications must look and behave exactly as they do now.

In BlackWeatherNotification the builder gets the small RemoteViews through R and the big one, score, through Q. B0 receives the formatted current temperature and t0 receives TemperatureIcons.iconForTemperature(current). Then h produces the Notification, and FLAG_NO_CLEAR is set on the result. From the arguments I can map the calls: R sets the custom content view, Q the custom big content view, B0 the ticker, t0 the small icon and h builds. I'll replace each with setCustomContentView, setCustomBigContentView, setTicker, setSmallIcon and build. This renames calls in place and does not restructure anything. The RemoteViews setup, the pending intents and the order of calls stay as they are. The flag is still applied after build, which the existing comment requires.

The same opaque calls appear in HourlyChartNotification, ColorWeatherNotification and NormalWeatherNotification, so I'll convert those the same way. LocNotificationService uses another set of short names (g, c, a, b, f, h). Its a() is overloaded for several purposes, so each call there has to be mapped by argument type rather than by name. The builder type behind builder in the BaseWeatherNotification subclasses probably needs a look, to confirm that it exposes these standard methods. A useful check is that each style still shows the expected small icon for a given temperature, shows the ticker text, and has both content views attached. Clear-all should still leave the notification in place.